The appointment page tests are flaky. The table-choosing dialog can briefly show tables from the previous seating before its reload answers, so the test may read stale rows. Separately, the pager can rebuild the appointment page while another page is showing, which leaves the test reading contacts from an outdated list binding. The tests should read current data every time.

After opening "选择桌台", the test waits only until the dialog's adapter has rows. The dialog fills from the last seating first and then reloads, so a non-empty adapter does not mean fresh data, and the table-name check can pass or fail by timing. OrderPageTest already has a helper that waits until no request is in flight and the answers have been handled. I'll move that wait into AppTestSupport as `settle()` so both tests share it, call it before the adapter wait here, and have OrderPageTest's `tab` use it instead of its own loop.

For `contacts()`, the cached `page` and `list` can go stale when the pager rebuilds the fragment. So I'll look the page up again on each call by tag "f3" from the activity, then find its child "f0" and rebind `list` from that child's view. If either fragment or the view is missing, the method returns an empty list, and the callers' waits will poll again. A test should confirm that contacts still match after the page has been recreated.